When the home news feed opens, Chartbeat never hears about it, so home page views are missing from that analytics tool. The view should be reported once the feed content has loaded. It should be identified by the homepage address and titled with the name of the loaded queue, so the numbers line up with the other page reports.

This screen file already uses the analytics layer: it imports `HomepageViewEvent` and `PageMetadata` for the existing home page report. Nothing here sends a `ChartbeatViewEvent`. I want a small private helper that takes the `NewsViewModel` and reads the title from `screenState.content`. The title is only available when that content is `State.Loaded`, so I cast with `as?` and fall back to an empty string through `orEmpty()`. It then calls `logChartbeatViewEvent` with a fixed homepage URL as the `viewId`. I keep the URL as a private constant at the bottom of the file rather than inlining it. I prefer a separate function to more logic inside the `NewsScreen` composable because that body already branches between `PhoneContent` and `TabletContent`.

The helper reads state instead of receiving data, so it must run after loading finishes. Otherwise the title comes out empty. It still needs a look where it gets triggered from, probably an effect keyed on the loaded content, so that it fires once per load and not on every recomposition. I also need to confirm that `logChartbeatViewEvent` exists on the view model. A test should check that the event carries the homepage URL and the queue name, and what title is produced when content is not loaded.